The text-card settings in SettingsRegistry ("textCard.signature" and "textCard.keywords", both stored in welsatra_text_card) point their read and toggle callbacks at RankedItem from app.cards.font. That is the wrong owner: the showsSignature / setShowsSignature and highlightsKeywords / setHighlightsKeywords accessors belong to the text-card settings object in the textcard package. The registry should bind both toggles to that text-card settings singleton, so the preferences read and write through the right class and the wiring says what it actually controls.

Right now SettingsRegistry imports app.cards.font.RankedItem. It takes RankedItem.INSTANCE as the shared receiver for both text-card toggles. Each toggle builds a CallbackDispatcher for the getter and a SettingsToggleAction for the setter. Each is handed that receiver, RankedItem.class, the method name and a JVM-style signature such as "showsSignature(Landroid/content/Context;)Z". The method names and signatures describe text-card preferences, not anything to do with ranked font items. So the owner class passed alongside them is probably the mistake. The accessors live on the text-card settings object, textcard.TextCardSettings, and I need to confirm that class really exposes all four methods with exactly those signatures.

The fix is to point at the right owner, not to keep RankedItem and forward calls through it. I swap the import for textcard.TextCardSettings, make the local receiver TextCardSettings.INSTANCE, and pass TextCardSettings.class in all four callback constructions. The local variable can keep the name textCardSettings, since it now matches its type. The comment above it should also name TextCardSettings.INSTANCE as the receiver. Everything else stays as it is: the keys, the file name welsatra_text_card, the pref names shows_signature and highlights_keywords, the method-name strings, the descriptors, the trailing integer ids 17/20/18/21, and the false default. Changing the receiver does not touch stored values, so users keep what they already set. I should also check whether RankedItem is still used anywhere else in this file, because once its import goes any leftover reference will not compile.

A test should build the registry and look up both textCard entries. Reading each one should call TextCardSettings with a Context. Toggling each one should call the matching setter and persist to welsatra_text_card, and the default should still be false.